The search view's local suggestions still read the signed-in user through `FlipboardManager.instance.user`. Other screens already use `currentUser`. Local search should use the same current-user reference so its profile, sections and magazines come from the same user as the rest of the app.

When `searchManager.localItems` is null, the search view builds it from `FlipboardManager.instance.user`. It checks `isAnonymous()` and takes the "flipboard" account for the profile entry. It then walks `sections` for TOC entries and `getMagazines()` for magazines with a `remoteid`. Other call sites, such as `SearchSuggestion`, `JsonExplorerActivity`, `WebViewActivity` and `GiftPickerView`, are moving the same lookups to `currentUser`. Leaving this view on `user` keeps a second way of reaching the user, and local search could show data from a different user than the rest of the app. The fix is to read from `currentUser` everywhere here and change nothing else.

Some files also switch to `getAccountByService`, but I keep `getAccount("flipboard")` as those sibling sites do. The account is used here without a null check, which is unchanged. Any remaining `.user` references elsewhere probably still need a sweep. A test should confirm that a non-anonymous current user's profile, sections and magazines all appear in `localItems`.